The gallery screen uses a hand-typed "KEY_FILE" string both when it sends a picked file to EditImageActivity and when it reads the edited file back. If the editor's key ever changes or is mistyped, the edited image silently never uploads. The extra key should come from one shared definition.

Right now GalleryFragment puts the picked File into the intent under the literal "KEY_FILE". In onActivityResult, after checking RESULT_OK, it reads the result back with getSerializableExtra("KEY_FILE") and passes it to uploadImage. EditImageActivity has to use the same string on its side, and nothing ties the three spellings together. A mismatch still compiles. At runtime the cast gives null, and uploadImage gets a null file.

I'll have both the send and the read refer to EditImageActivity.KEY_FILE so the editor owns its key. This also matches how the sibling fragments are being moved onto FullScreenImageActivity, OthersProfileActivity and PrivateChatFragment constants. The other choice is a shared local constant in GalleryFragment, but that would still drift from the activity. I still need to check that KEY_FILE exists in EditImageActivity with the value "KEY_FILE" and that the activity reads and returns its extra through it. A test should confirm that an edited file round-trips and reaches uploadImage.